Tapping "view file" on a web page in the viewer should download the file and then open it in a chooser. Today that path is tangled in a large mixed task runner, and nothing tests it. It needs to work reliably and be covered by a test.

Today MultiTaskRunnable.run switches on kind, and case 6 handles the web bridge's file view. It pulls the WebBridge from argument, its viewModel and activity, takes the url from target and the file name from payload, then calls downloadFile and observes the result with a PaymentResponseObserver tied to the activity's lifecycle. The other cases still lean on library roles that are unclear to me, so the whole switch is fragile. Rather than untangle every case, I route kind 6 to its own viewFile method before the rest of run, which moves into runMergedTask. I type the host as AppCompatActivity rather than ActivityHost. The observer still gets fileName before url, the reverse of downloadFile's order, and I note that in a comment.

The test opens a result page through page(account(0), ...) and takes the "GPBridge" JavaScript interface from the WebViewActivity's webView. It calls viewFile with a stub-server PDF URL and "1", then waits for a started intent. It should pin down two things: Term1-Circular.pdf lands in MediaFiles' others folder, and the intent opened is ACTION_CHOOSER. That way both the download and the open are checked.